The app receives no push notifications today: nothing initializes the GeTui or JPush SDKs, so pushed articles and videos never reach readers. Both push channels need to start when the app launches. A pushed message should then open the article or video it refers to, but only when the server confirms that resource exists.

Right now App.onCreate initializes the utility classes, the database, the file downloader, UMShareAPI for sharing and login, and the analytics SDK. Neither push SDK is started, so no messages arrive, even if the receiver classes and manifest entries exist. The fix is to initialize both in the same place as the other SDKs. For GeTui, I call PushManager.initialize with our GeTuiPushService and register GeTuiPushIntentService as the intent service so transparent messages reach our code. For JPush, I call JPushInterface.init. I put these before the analytics setup, next to the sharing setup. Doing it in Application.onCreate, not in an activity, means pushes work even when no screen is open.

Other pieces still need a look: the manifest declarations, the app keys, and the JPushReceiver that handles opened notifications. The tests should pin down several cases. A GeTui payload with article_attr 1 opens NewsArticleReadDetailsActivity with the articleId. A JPush payload with article_attr 2 opens NewspaperVideoDetailsActivity with the videoId. A resource the server doesn't have, or an article_id of "0", starts no activity.